The write-storage permission flag in JConnectN, along with its setter's parameter and Javadoc, is spelled "Permisson". Correct the spelling inside the class so the code reads cleanly and is easy to search. Callers must keep working without any changes.

JConnectN stores whether the app can write to external storage in a private boolean named isHaveWriteExtPermisson. The setter setHaveWriteExtPermisson assigns it, and the init branch reads it: zip mode starts only when loadMode is "zip" and the flag is true, otherwise the html model is used. The misspelling also appears in the setter's parameter name and in its @param tag. I want to rename the field, the parameter and the Javadoc tag to isHaveWriteExtPermission. The behaviour stays exactly the same.

I am deliberately leaving the public method name setHaveWriteExtPermisson as it is. It is public, so code outside this class probably calls it, and renaming it would mean finding and updating every caller. That is a larger change than this cleanup needs. The field is private, so renaming it cannot affect other files. Every use of it has to move together, including the zip-mode check, or the class will not compile. No new tests are needed, but an existing check that zip mode runs only when the permission is set would still be useful.